The banner ad loading code in the animation list activity is confusing to read. A variable named like a finished request actually holds a builder, and the banner view gets copied into a redundant local alias. Please tidy it so the intent is obvious, with the ad behaving exactly as it does now.

Right now the method builds a Startapp extras bundle. It then copies this.bannerAd into a local AdView called adView and creates an AdRequest.Builder stored in a variable named adRequest. It attaches the extras to that builder and calls adView.loadAd with the built request. The name adRequest suggests an AdRequest, when it is really the builder, and the call to build() then reads oddly. The adView alias adds nothing, because it points to the same field that was just checked against null.

I am renaming the builder to requestBuilder and calling loadAd directly on this.bannerAd. The extras bundle, the network adapter class and the order of calls stay the same, so the request that goes out is identical. This is purely a readability change, and nothing else in the file has to follow along. A test, if there is one, only needs to confirm that loadAd still gets a request carrying the Startapp extras.